FeedbackViewModel relies on three small in-house helpers for collection handling. One supplies the empty starting list for the feedback items state. One copies that list into a mutable one. One estimates a list's capacity from an iterable's size. These are thin copies of operations the Kotlin standard library already provides, and the project already depends on that library. The view model should use the library directly so it stops depending on these helpers. Behaviour must not change: the items state still starts empty, one unchecked entry is still built per feature, and selection updates still rebuild the list the same way.

Today the constructor seeds feedbackItemsState with EmptyItems.INSTANCE. It then calls ListHelper.toMutableList on that same value to get an ArrayList, and appends one CheckState(false, feature) for each CheckableFeature value. Later, in the selection-event path, it sizes a new ArrayList with IterableHelper.collectionSizeOrDefault(items, 10) before mapping over the current items. The inline comment says this means the item count, or 10 when the size is unknown. All three helpers have direct counterparts in CollectionsKt: emptyList, toMutableList on a Collection, and collectionSizeOrDefault. kotlin.collections is already a runtime dependency, given that the file uses FlowKt and StateFlowKt. Keeping private copies adds surface area without adding value.

I'll swap each helper for its CollectionsKt equivalent. The emptyItems local becomes a plain List typed from emptyList(). For toMutableList I cast emptyItems to java.util.Collection so the Collection overload is chosen rather than the Iterable one. Its result is typed as List, not ArrayList. That is fine, because the code only calls add on it. I'd rather not write my own ArrayList copy loop. The library call already expresses "copy into a mutable list" and matches the other two replacements. With all three gone, the EmptyItems, IterableHelper and ListHelper imports go away, and a single CollectionsKt import takes their place.

One edge to watch: the MutableStateFlow initial value changes from an EmptyItems singleton to the library's empty list. If anything compares the state value by identity to EmptyItems.INSTANCE, or checks its type, it would stop matching. That still needs a look across the project. By equality, both should be empty lists. Whether the helper classes can then be deleted depends on other callers, which I'd check separately. The collectionSizeOrDefault replacement should keep the same fallback of 10 for non-collection iterables, since the argument is unchanged.

A test should confirm three things. feedbackItemsFlow starts as an empty list. After construction, the built list holds exactly one unchecked CheckState per CheckableFeature, in enum order. A selection event still replaces only the matching feature's entry and leaves the list size unchanged.